When the destination configuration changes, another thread can briefly see the new configuration while the id supplier is still derived from the old one. Sessions and cookie jars might then be keyed inconsistently. Readers should never observe the new configuration together with a stale id supplier.

On a detected configuration change, the current code assigns `this.configuration`, clears `subConfigurations`, and only then calls `updateIdSupplier()`, which reads the field. A concurrent reader can pick up the new configuration and still use the old id supplier. The field is also not `volatile`, so there is no guarantee a reader sees the assignment, or the writes made before it, in order. I'll make the field `volatile` and refresh the id supplier before publishing the configuration. Because the field is still the old value at that point, `updateIdSupplier` has to take the new configuration as a parameter rather than read the field. A volatile write after the supplier update gives a happens-before edge to any reader that sees the new configuration.

The `hasCustomIdSupplier` early return stays as it is. Whether the id supplier's own field needs to be volatile still needs a look. I'm relying on ordering through the volatile configuration write, and that only holds if readers read the configuration first. I'm not adding a lock on the read path. A test should pin down the observable behaviour: after a configuration change, any call that returns the new configuration also gets the id derived from it.